The fields in MammalStar have names that do not match what they hold, which makes its movement code hard to follow. The value called a distance is really elapsed slide time. The value called a left limit is the screen width. The starting x positions for the two facings are called top and bottom limits. The sibling sprite classes are being moved to clearer names such as screenWidth, rightStartX and leftStartX, and MammalStar should use the same terms. Only the names and the comments that mention them should change. Movement, clamping and on-screen checks must behave exactly as they do now.

In `update`, once the scroll offset passes `triggerPoint`, MammalStar adds each frame's `timeDelta` to `distance` while that field is below 2300. It multiplies the result by `speed` to get `xPos` and moves `posX` sideways from a stored starting x. Because `distance` is built from time deltas and then scaled by a speed, it is elapsed time in the slide phase, not distance. That hides the fact that 2300 is a time bound, which matters for anyone tuning `timeScale`.

Several other names are misleading. `leftLimit` is set to `GameConstants.screenWidth`. It is used in the `speed` formula and in `getType`, where `posX - width/2 < leftLimit` checks that the sprite has not passed the right edge. Nothing about it is a left limit. `topLimit` and `bottomLimit` are not vertical bounds either. `spawn` stores the facing-right starting x (`bottomBarY`) in `topLimit` and the facing-left starting x (`scoreX`) in `bottomLimit`. `update` then adds `xPos` to the first and subtracts it from the second. I plan to rename them `slideTime`, `screenWidth`, `leftStartX` (the sprite starts on the left and moves right) and `rightStartX`. BadguyStar is moving to `screenWidth`, `rightStartX` and `leftStartX`, so readers get one set of terms across the sprite classes.

I am keeping this to renames plus the `spawn` comment that names the two start fields, with no structural change. I could fold the two start fields into one `startX`, since only one is used per spawn. That would change the logic, though, and I want a change that cannot alter behaviour. A rename also leaves `minX`, `maxX`, the clamping branches and the `speed` expression exactly as they are. Those have oddities of their own, such as `maxX` being assigned from `marginLeft`. I am leaving them for separate work and will not mix them in here.

On edge cases: the new field name `screenWidth` is the same as `GameConstants.screenWidth`. Every use of the constant is qualified, so nothing is shadowed, but I will check there is no unqualified use. I also need to confirm that nothing outside the class reaches these private fields by name, for example through reflection or serialization. That is probably not the case, but it is worth a check. The comment inside the facing-right branch, which says `posX` stays at `maxX` once clamped, still holds and needs no change.

Tests should confirm that behaviour has not moved. For both facings, spawn the sprite, advance the engine time in steps and check `posX` at each step. It should follow start plus or minus `speed` times the accumulated time, clamp at `maxX` for facing right and at `minX` for facing left, and keep `baseY` pinned to scroll plus `scoreY` while the accumulated time is under 2300. A further check should place the sprite near the right edge and confirm that the result of `getType` is unchanged.